The curve type selector in the curve settings panel offers the wrong set of choices. It is filled from the old curve-type values, not from the vertical domains that curves are now described by. Users need the combo to list the current vertical domain options, so that a curve's setting matches how the rest of the well-curve code reads it.

CurveSettingsPanel builds typeCombo with ComponentFactory.createComboBox, bound to curve.nameProperty, and fills it from CurveType.values(). The rest of the well-curve handling around it is probably moving to VerticalDomain. If so, this combo would keep offering values the model no longer expects, or types that no longer exist. The fix is small. I swap the import from CurveType to VerticalDomain and pass VerticalDomain.values() to the same factory call. The binding to nameProperty, unitLabel and scaleCombo all stay as they are. I'm not adding a mapping between the two enums here, since the panel only needs to offer the domain values.

I still need to check whatever reads nameProperty downstream. It should accept a VerticalDomain, and any saved settings holding old CurveType values have to be handled. I also need to check that no other code in this file still refers to CurveType. A test should confirm that typeCombo lists exactly VerticalDomain.values() in order, and that picking one writes it into curve.nameProperty.